The order detail screens reload after every state change, such as a cancel or a driver step, and after a reload the goods list and the map markers can show up more than once. Nothing in the tests catches this, so such a regression passes silently. The tests should pin down that the shipper's and the driver's detail screens still show each good and each marker exactly once after reloads. The shipper's wallet balance should also be set by each test itself rather than assumed from a preset value, so every payment test states how much money it starts with.

Today `detailShowsTheOrderAndTheDriverAndCancelsUntilPickup` cancels a waiting order and waits for the state to read "已取消". It then checks only that the confirm button is gone. The screen reloads after the cancel, and nothing looks at what that reload does to the goods area (`ll_goods_info`) or to the map. If the reload appends goods rows and markers instead of replacing them, the test still passes. I want to assert, right after the cancel, that the two goods of order "101,102" give exactly two `tv_vloume` rows and that the markers read "[起点, 终点]".

The driver's detail screen has the same weakness, and it reloads several times as the driver advances. The driver test should make the same two checks, so the helpers have to be shared. `markers` is currently private and typed to `OrderDetailActivity`. I'll make it public static and take any `Activity`, since it only needs `findViewById(R.id.map)` cast to `DetailMapView`. That way it works for `DriverOrderDetailActivity` too. `texts` is probably already reachable for a static import, but that still needs a check. I'd rather share these than write a second marker reader in the driver test, because two copies could drift apart.

The second concern is money. `newOrder` posts `/goods/checkPay` and `/goods/deliver` and relies on the shipper already having enough balance on the stub server. I want each test to fund its own payments explicitly. `newOrder` is static and has no handle on the server, so it will take the `server` from the test base as a parameter. It will credit `SHIPPER` with 105 before paying, which matches the ¥100 price plus ¥5 service it posts. I'll update the doc comment to say the order is paid in as well as paid. Every call site here changes to pass `server`. The driver test builds its `OrderApi` from the server in a `@Before` method, because the field can't be created before the server exists. The send-order tests credit their own amounts, and the balance they assert in the pay dialog becomes the amount they credited.

One edge case is the driver's detail screen, which also shows a driver marker. There the expected string is "[司机, 起点, 终点]" with a single goods row. On the shipper side the grabbed order in the second half still goes through `newOrder`, so it gets its own 105 credit. It doesn't draw on whatever is left from the first order.

The tests should fail if a reload duplicates goods or markers on either detail screen. They should also fail if a payment path silently depends on a balance that no test put there. The new assertions come after the state change has been awaited, so they observe the reloaded view and not the first load.